The proto DSL builder and copy functions declare their block parameter as returning a bare `Unit`. If a user or generated proto message in the package `redfin.search.protos` defines its own `Unit` type, that name can shadow Kotlin's, and these signatures then break or bind to the wrong type. The block return type should always resolve to Kotlin's own Unit, wherever the helpers live.

Today `reportFraudRequest` and `ReportFraudRequest.copy` each take a block typed `ReportFraudRequestKt.Dsl.() -> Unit`. Everything else in those signatures is already fully qualified: the receiver, the Dsl type, the return type and the builder calls all carry `redfin.search.protos`. The unqualified `Unit` is the one name left to ordinary resolution. A message called `Unit` in `redfin.search.protos` would win over the default-imported `kotlin.Unit`, because same-package declarations take priority over default imports. Writing `kotlin.Unit` removes that risk at no cost. I prefer it to an import alias, which could clash with whatever else the file imports.

The same fix has to reach every generated DSL entry point and copy helper in the package. That includes the non-inline `copy` functions, the `@JvmSynthetic` ones, and the files that already qualify `kotlin.Unit` on the builder but not on `copy`. The JvmName annotations and bodies stay the same. A test should put a message type named `Unit` in the same package and check that these builders still compile and that `copy` leaves the receiver unchanged.